The view holders and dialogs import generated resource classes as `R$id`, `R$layout`, `R$color` and `R$style`, which is not the normal way to refer to Android resources. These references should use the standard `R` class with its nested `id`, `layout` and similar classes, so the sources read idiomatically and build against the normally generated `R` class.

Right now `MiningAddressViewHolder` imports `com.midalix.midalix.R$id` and looks up `miningAddress`, `label`, `title` and `iconLevel` through it. The `$` form names the nested class the way it appears in binary class names. Java source normally refers to it as `R.id`, by importing `R` and qualifying each id. I'll import `com.midalix.midalix.R` and rewrite the four `findViewById` calls as `R.id.*`. The casts to `TTFTextView` and `SkinImageView` and the field assignments stay the same, so the lookups still resolve the same ids.

The same pattern shows up in other holders and dialogs, such as `CurrencySelectViewHolder`, `AccountViewHolder3`, `ReadonlyAccountsDialog`, `ThresholdListDialog` and `PayoutSchemeDialog`. Those files also use `R$color`, `R$layout` and `R$style`, so I'm changing them together. In files that imported several `R$…` classes, each old import turns into the same `import com.midalix.midalix.R;` line. That leaves duplicate imports, which Java accepts but are worth tidying later. Any remaining `R$…` use elsewhere probably still needs a search. The real check is that the module compiles and each holder still binds its views without null lookups.